MainActivity and the other screens call the image-picker launcher class and the profile screen's resume hook through opaque single-letter names like e_2 and A(), so the code is hard to read. Give these proper descriptive names so every screen reads clearly and behaves exactly as before.

Today MainActivity imports androidx.activity.result.e_2 and forwards onActivityResult through e_2.dispatch, falling back to super when that returns false. When the "mine" tab becomes visible while the activity is resumed, or when the activity resumes with tab 1 selected, it calls profile.A(). Neither name tells a reader what happens. In the onboarding, shop menu and shop store screens, the same launcher is built with an ActivityContract, fed an m_2 request whose field a holds CertifyRequest.INSTANCE, and started through picker.a.

I'll rename the launcher to ActivityResultLauncher, including its static dispatch. profile.A becomes onResume, because that is what it does for the profile host. The picker screens get PickVisualMedia, PickVisualMediaRequest, mediaType, ImageOnly.INSTANCE and launch. Only names change. The branching in MainActivity and its onActivityResult fallback stay the same. Every caller and every declaration have to move together, or the build breaks. Tests should confirm that picked images still reach the upload callbacks, that unrelated result codes still reach super, and that the profile refresh still fires only on the changed, visible and resumed path or when the activity resumes with tab 1 selected.